The moments screens (feed, detail, publish) have no Robolectric coverage. UI tests need to click a button inside a RecyclerView row and click a title-bar action found by its text. The shared social test base should offer these steps so every test can use them.

SocialTestBase today gives tests server calls and a waitFor that runs the main looper until a condition holds, for up to 5 s. The new moments tests need to click iv_more inside a particular feed row. Under Robolectric a RecyclerView that has not been measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null. I plan to measure the list with exact specs of 1080 by 5000 and lay it out at that size before asking for the holder. Most test rows should then exist, though a long list could still leave a position unbound. The publish screen's post action sits in a title bar, probably without an id the test can reach, so I look it up with findViewsWithText on the decor view and click the first match.

I make both helpers static and protected so they stay small and shared rather than copied into each test. If the row or the text is missing, the test fails with a null-pointer or index error instead of a clear message. That is acceptable for test code, but it may be worth a check. The tests should pin down the observable results: a like or comment count on the server, a deleted moment gone from the list, and the publish activity finishing.